While contacts download, the onPage overrides that ContactService registers for employee and organization requests never run: the old SimpleListener note says onPage "overrides nothing". The paging callbacks should reach ContactService so multi-page employee and organization results are actually handled.

ContactService creates a RequestTask for employees and another for organizations inside mainHandler.post, and attaches a SimpleListener subclass that overrides onPage. Judging by the old SimpleListener comment, onPage is not part of RequestTask.ResultListener, so the task probably never calls it and pages are lost. The fix is in RequestTask and its listener: RequestTask now takes three type parameters, in the style of Params, Progress and Result, and its listener contract is built around onPage and onError. onResultsAppended stays on SimpleListener only as a hook, without @Override.

In this file, my work is to make both constructions compile against the new signature. These tasks take no input and report no progress, so I use Void, Void and the entity type, and keep the existing listeners unchanged. The organization task keeps its JSON format, and the employee task keeps the default. A test should confirm that onPage fires once per page for both request kinds and that an error reaches onError. Other callers of RequestTask probably need the same update.